Layout references across the app point at `ResLAYOUT` from the `com.res.provider` package, not at the app's own generated `R` class. This includes the AB test group adapter. They should point at the app's own layout resources so the indirection is gone and each layout is found through the normal resource class.

Right now `ABTestGroupAdapter` imports `com.res.provider.ResLAYOUT` and passes `ResLAYOUT.item_abtest_group` to the `BaseBindingAdapter` constructor. Many other classes follow the same pattern: dialogs whose `getLayoutId` returns a `ResLAYOUT` constant, view holders passing one to `ItemViewHolder`, a fragment inflating through `DataBindingUtil`, and a `ViewStub` builder. The provider is probably just a layer over the app's layout ids. It makes each layout harder to trace from code to resource. I'm not certain it supplies nothing extra, so it still needs a look. I want every call site to use `com.elrovio.beautyplus.R.layout` directly.

The fix is mechanical. I swap the import and replace `ResLAYOUT.x` with `R.layout.x`, keeping the same layout name. Where `R` is already in scope nothing needs adding. Each renamed reference must exist in `R.layout`, or the build fails. That compile check is the real test, along with inflating one adapter item to confirm the right layout loads. Once no references remain, the provider can probably be retired.